TUserInfo packs its no-argument constructor and every getter and setter onto single lines, often two accessors per field stacked with no blank lines between them. That makes the class hard to scan and out of step with other model classes such as Account, which write each accessor as a normal multi-line method. We want TUserInfo laid out the same way: one method per block, blank lines between them. The public API, the JSON constructor and all behaviour must stay exactly as they are. Callers and tests should not notice any difference.

TUserInfo holds a user's profile: company name, default company id, department, employee id and name, post, mobile, photo, tax number, user id, three int fields (gender, empType, userType) and a list of TCompany. It can be built empty or from a JSONObject. Its accessors are all written as one-liners, a getter and setter pair for each field, plus a getter only for companyList. The no-argument constructor is the empty one-liner `{}`. This compiles and works. The only problem is readability: in one dense block, a reviewer cannot easily see which fields have setters, or spot a getter that returns the wrong field.

I want to reformat only, not restructure. The code offers two tempting alternatives. One is to drop the accessors and make the fields public. The other is to remove setters nothing calls, in the same spirit as the dead-code pruning happening in AppUtils and Account. I am not taking either here. Other code probably reaches this class through these getters and setters, and I have not checked which setters are really unused. Removing any of them belongs in a separate, deliberate step. So every method keeps its exact name, signature, parameter name and body. Each is simply expanded into the usual brace-on-same-line form with a blank line between methods. The empty constructor gets the same treatment, with its closing brace on its own line.

There are a few details to preserve exactly. companyList has a getter but no setter, and it is initialised to a new ArrayList at declaration. That asymmetry must survive, because the JSON constructor fills that list, and adding a setter would change the API. The int accessors must keep int types and not drift to Integer. The setters must keep the `this.field = field` shadowing form so parameter names stay meaningful. The JSON constructor and field declarations do not need to change, and I will leave them alone apart from what the reformat touches, so that what the class does with incoming JSON stays as it is.

Nothing else has to change because of this class. The neighbouring cleanups go alongside it: the section-marker comments and the unused getUserInfo and getDeviceId in AppUtils, the unused userName in Account, and the trimmed tests. Those are independent edits. None of them calls into TUserInfo's accessors in a way that the reformat could affect, though I will still grep for TUserInfo usages to confirm nothing relies on anything but these public methods.

For testing, this is a pure layout change, so the right check is that existing behaviour holds, not new assertions. Any test that builds a TUserInfo from JSON should still read back the same values through the getters, for example the profile flows that load user info and compare the user id. If a quick direct check is worthwhile, it should construct from a JSONObject with every field set. It should then confirm each getter returns its field, that each setter round-trips, and that getCompanyList is non-null on a freshly constructed empty instance.